Two Robolectric test classes each carry their own copy of the ad SDK startup that the app runs after agreement. Each copy fakes the `sdk/device` answer, computes the `ftSign` the server would send, calls `AdsManager.initWithCallback` and waits for the SDK. The copies have already drifted. The newcomer-dialog tests only wait for readiness, so a startup error shows up as a timeout rather than a failed check. Tests should start the ad SDK one shared way, choosing only which slots the single network names, so every test that needs ads uses the same boot and the same readiness check.

Today `AdsManagerTest.boot` forgets cached ads and marks the app's device as answered. It signs package name, app id 7, channel "c" and ft/aft "01" with `md5Hex`, and puts a device config whose single csj platform names reward, fullscreen, interaction, interactionfull, banner, feed and splash slots. It then starts `AdsManager` and waits on the instance `events` list, taking "ready" off it. `NewcomerDialogsTest.adSdkStarted` repeats almost all of this with only a reward slot. Its listener ignores `onError` and it just waits for a flag, so a failed start leaves `Backend.await` spinning instead of failing.

I want one public static `adsStarted(Backend, String slots)` in `AdsManagerTest` that both classes call. It takes the backend because the `Backend` rule is an instance field. It takes the slots as a raw JSON fragment spliced into the platform object, since the two callers differ only there and a fragment is simpler than a map or builder. Because the method is static it can't use `events`, so the listener writes to a local list, and I assert its first entry is "ready". An error then fails with its code, which tightens the newcomer tests. I keep `Backend.forgetCachedAds()` in `boot` and out of the shared method, so the newcomer setup still does not forget cached ads, as before.

`NewcomerDialogsTest` then sheds its JSON, signing, listener and a pile of imports. It also has an `@After` that removes leftover `AppLifecycleManager` observers from `ProcessLifecycleOwner` by reflection. Dropping it with the copy needs a check: leftover observers must not leak into later tests in the process. The existing ad tests and newcomer tests passing unchanged is what should pin this down, along with a failed start reporting its error code.